Login doesn't work: casLogin and authLogin are empty stubs. The app never reaches the campus server and never stores who signed in. A user who logs in needs their profile, IM details and roles saved, so later screens and the next app start know who they are.

The presenter's casLogin and authLogin do nothing today, and the login bean only carries userId, imAccount, userName, identity and token. I'm wiring both calls to a shared login request that posts account, password and type, with type 3 for cross-auth. On success it saves the result into UserSPUtil. The server response has more in it than the bean reads: an access token, keyId, ksh, status, class name (bjmc), unit name (dwmc), an IM status code and error message, and a role list. So the bean needs those fields with getters, or Gson drops them.

I keep roleList as a raw JSON string of {name} objects rather than modelling a role type. It only gets stored and parsed later, and I note its shape on the getter. imStatus is an int, so it defaults to 0 when the field is missing. A test should deserialize a sample response and check that each new getter returns its value, including imStatus as a number.